In ShowMemo's report-memo success and error handlers, the alerts pass a bare 1 as the popup action to Utils.ShowAlert. Nobody can tell from the call what that value means. The calls should say by name that dismissing the alert does nothing, so they are clear and easier to maintain.

In reportMemoOk and reportMemoErr, ShowMemo shows its alert through Utils.ShowAlert with the activity, a message, the "ok" label and a plain integer 1. The message is report_success in the success case and the server's "msg" in the error case. That last argument picks what happens when the popup is dismissed. As a literal it says nothing, and any change to the numbering elsewhere would silently change behaviour here. I'll use the named constant POPUP_DO_NOTHING in both calls. It is not declared in this file, so I still need to confirm that MyActivity or some other reachable class provides it and that its value is 1, so nothing changes at runtime.

I am not adding a new constant in ShowMemo, because a shared name keeps every caller using the same vocabulary. The error path keeps its current shape. A missing "msg" still falls into the empty JSONException catch and shows no alert. A test should check that both alerts still appear with the same text and that dismissing them takes no further action.